The level-loading code in DbManager carries leftover noise. There is a cast of getColumnCount()'s result to int, although it already returns int. There is also a getCount() call whose result is discarded. These obscure what the cursor handling actually does. Tidy them away without changing how levels are read from the database.

In the single-level lookup by id, the method casts c.getColumnCount() to int before storing it. It then calls c.getCount() and throws the value away before checking moveToFirst(). The method that loads every level does the same redundant cast. The cast does nothing because getColumnCount already returns an int. The bare getCount() call only makes a reader wonder whether the count was meant to be checked. Dropping both leaves the behaviour as moveToFirst() for one row and moveToNext() looping over all rows. The column variable still holds the same count. Mapping by name is untouched, and so is the empty-table path that yields an empty list.

The same kind of cleanup is being done elsewhere in this pass: trailing returns, a self-assignment, a double semicolon and throwaway locals. This file's part is just these two spots. There is no new behaviour to pin down. A quick check that loading one level by id, loading all levels and reading an empty table behave as before is enough.